The play/pause button handler in the video filter screen still expects the old media player wrapper. The fragment's player has moved to ExoPlayer, so the handler needs to work with that player. Tapping it should still pause a playing video, resume a paused one, and start playback of the stored video URI when no player exists yet.

In the default branch of ClickHandler.onClick, the context is cast to VideoFilterFragment. The handler then reads videoFilterFragment.player as a MediaPlayerWrapper and branches on isPlaying(). If the player is playing, it calls pausePlayback. If a player exists but is not playing, it calls resumePlayback. If the player is null and videoUri is non-null, it calls startPlayback(str). The fragment's player field and its entry method are probably now an ExoPlayer and preparePlayer, so the old type and call no longer match.

The smallest fix keeps the three-way toggle exactly as it is. I swap the import and the two local variable types to ExoPlayer, which also exposes isPlaying(). I replace startPlayback with preparePlayer. I leave the local names alone to keep the change narrow. A null videoUri still does nothing. I still need to check that preparePlayer actually begins playback and doesn't only prepare. A test should pin the three outcomes: playing leads to pause, an existing player that isn't playing leads to resume, and a null player with a URI leads to preparePlayer.